The air quality page can open with its content not actually on screen below the toolbar. The same kind of problem affects the main page's hourly list and Details grid when their data arrives after the first layout. The air category card should be visible below the toolbar once the page shows. Lists filled late should lay out their items properly. Users currently see empty or hidden content.

Today the air-and-indices test opens AqiFragment and waits until the recycler's adapter reports two items, tomorrow and the day after. It then checks the text of tvAirCategory, tvHazardStatement and the listAirs count. Those checks only read bound values, so they would pass even if the card sat under the toolbar or the list never laid out a child. The likely cause is that the layout lets content slide behind the toolbar, or measures the lists before their data lands. The fix belongs in the layouts or fragments. The test should pin down what the user sees, not trust adapter counts.

So after the item count I also wait for recyclerViewAqi to have children. That shows the list actually laid out below the air card. Then I assert that tvAirCategory has a non-empty global visible rect. This check is cheap and catches content that is hidden or has zero size, without tying the test to pixel positions. The main page needs a matching check. MainJobsTest gives the first city an hours entry and waits for listHours to have more than one child and listDetails more than three. It then checks that the last Details child sits lower than the first, so the grid really wraps into rows.